The logging helper's short level names (debug, info, warn, error, verbose) only take a tag and a message. Callers that also want to log an exception cannot use them the way they would expect. Please add exception-taking forms of these names. They should log the same way as the existing throwable-aware calls, so callers and newly added utility code compile against one consistent API.

LogUtils already has a section of short and older names that forward to the main level methods, such as d(tag, msg) calling debug(tag, msg). The throwable-aware calls exist only under the longer names debugWithThrowable, infoWithThrowable, warnWithThrowable, errorWithThrowable and verboseWithThrowable. So a caller writing debug(tag, msg, e) has nothing to resolve to. I'll add three-argument overloads of debug, info, warn, error and verbose that delegate straight to the matching WithThrowable method. That keeps all formatting and output in one place rather than copying logic.

The return types must mirror the targets. debug and error return the int from their WithThrowable counterparts, while info, warn and verbose are void because their targets are void. I still need to check those signatures before writing the code. Overloading on arity should not clash with the existing two-argument forms. A test should confirm each new overload produces the same output as calling the WithThrowable method directly, including when the throwable is null. I should also look at whether callers elsewhere expect a return value from info, warn or verbose.